Answering level questions never awards any medals for running totals. The game already keeps lifetime counts of right and wrong answers, but reaching a milestone does nothing. Players should get a bronze, silver or gold medal when their total of correct answers, or of wrong ones, reaches 25, 50, 75 and 100. Each medal should appear once as a notice with its name and image, play a sound if effects are on, and be saved with the other medals so the bronze, silver and gold tallies go up. Without this, the long-term totals go unrewarded.

Right now `acertar()` bumps `correctas` and `correctastotal`, shows the "Respuesta correcta" toast and plays the hit sound. The failure path bumps `incorrectas` and `fallostotal` the same way, then marks the slot image and advances `categoria`. Nothing looks at the lifetime totals after they change, so crossing 25 or 100 goes by silently. Medal state lives in the "null32format" preferences as a 0/1 flag per numeric key, plus the counters "brnc", "plat" and "or". Those counters are probably read by a medals screen elsewhere, which I still need to check.

I want the increment and the milestone check to happen in one place, so neither path can change the total without checking it. I'll add `medallasAciertos()` and `medallasFallos()`. Each one increments its total and then tests the four thresholds. `acertar()` and the failure path call these instead of touching the counters directly. All the granting goes through one private helper, `ganarMedalla`. It reads the flag for the medal's key and does nothing if it is already 1. Otherwise it shows the medal and writes the flag and the incremented tier counter in a single edit. That guard is what stops a medal being awarded, or counted, twice. Putting it in one helper is easier than repeating the check in eight places.

The two checks use different comparisons. For failures I use `>=`, so a medal not yet saved is given on any later failure past its threshold. For hits I use `==`, which only fires on the answer that lands exactly on 25, 50, 75 or 100. Because the total only ever rises by one, a player will hit each number at most once. A player whose stored `correctastotal` is already above a threshold, though, would never be given that hit medal, and that is worth a look.

The notice itself is a new `medall(cadena, imagenes)` method, modelled on the existing `customToast`. It inflates `R.layout.medall`, sets the medal name in `textoToast`, the title "Has conseguido una medalla: " in `textoMedall`, and the image. It shows at the top with long duration and plays `R.raw.medall` only when `effects==1`. The layout, its ids and the sound resource have to exist in the project, so I need to confirm them. The hit keys are "12", "13", "18" and "27", and the failure keys are "10", "11", "17" and "28". These must not collide with keys used by other medals, which also needs checking.

A test should seed the "lmk" preference `correctastotal` at 24, start a level and answer correctly once. It should then see exactly one medal toast, "Hoy es mi dia", and "null32format" should hold "12" = 1 and "brnc" = 1. A second correct answer must add no medal toast and leave "brnc" at 1. To tell medal toasts apart from the ordinary answer toasts, the test can look for the `textoMedall` view.